The data model classes still annotate their fields with @ad.c_2 and check setter arguments with m_2.j from gl. Neither name says what it does, so the JSON key mapping and the null checks are hard to read and easy to mistrust. PlanTagList and the sibling model classes should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.checkNotNullParameter, with serialization and setter behaviour unchanged.

In PlanTagList, every serialized field has @ad.c_2 carrying its JSON key: "plans", "totalRecords", "nextPartitionKey", "nextRowKey" and "paginationToken". setPlans calls m_2.j(plans, "<set-?>") before it assigns. The names are unclear. I read c_2 as Gson's SerializedName and m_2.j as Kotlin's non-null parameter check, because that is how they are used. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments. The quirk that partitionKey and rowKey map to keys with a "next" prefix stays as it is, because renaming a key would break parsing. I'll write the annotation fully qualified, matching how @androidx.annotation.Keep already sits on each field, and replace the gl.m_2 import with Intrinsics. I'll also confirm that nothing else in the file still refers to gl or ad.

The same substitution covers the sibling models: ProfileItineraryData, PlanPlaces, RSSArticleSubmission, PlanTagData, and the Magento and user-flag classes. The Magento and user-flag classes import the annotation rather than qualifying it. PlanTagData's comment still mentions m_2.j and needs updating. A test should round-trip PlanTagList JSON and check each key, especially nextPartitionKey to partitionKey. It should also check that setPlans(null) still throws.